Unlock notifications collide when two notes' ids share the same remainder mod 1000, as 7 and 1007 do. The later notification replaces the earlier, so a user loses a due-note alert. Each due note should keep its own notification. Separately, the alarm receiver re-posts notes that were already notified.

Today UnlockNotify posts each due note with nm.notify using id (note.id % 1000) + 3001. Ids land in 3001..4000 for non-negative note ids, so notes 7 and 1007 both map to 3008 and the second silently replaces the first. Widening the numeric id is one option, but it would leave the range and the collision logic messy. The notify overload that takes a tag is simpler: the notification manager keys on the tag and the id together. Passing note.id as the tag keeps the existing int range and makes each note distinct. Existing ungagged notifications from earlier posts won't be replaced by tagged ones, which is acceptable.

The receiver also needs the done_ mark check, so I'm making PREFS public. That lets UnlockAlarmReceiver filter out notes whose done_{id}_{unlockAt} flag is set. A test should post notes 7 and 1007 and check that both stay active. It should also check that a note already marked done is not posted again by the receiver.